The single-line clickable row adapter still binds to the picker's text-action items. It should instead back the "permissions needed" entry in the list. Tapping that row should emit the list item's click event, so the screen can respond to it. The binder should also always return a real view holder, never a null one.

Today ItemAdapter is a ViewHolderFactory typed on PickerItem.TextAction. Its viewBinder is declared as returning a nullable ItemViewHolder. In createSubscriptions, a root click pushes Unit into item.action. The list now needs a row for ListItem.PermissionsNeededItem, and that item exposes its tap as `click`, not `action`. So I am retyping the factory, its class token and BaseViewHolder to PermissionsNeededItem, and routing the click to item.click.

I am also making the binder non-nullable, because a factory that can return no holder is never useful here. TitledItemAdapter is moving to ListItem.PartialPermissionsManageItem in the same way, so the two stay consistent. Any place that registers ItemAdapter with PickerItem.TextAction::class.java still needs a look, since it has to pass the new item class. A test should bind a PermissionsNeededItem, perform a click on the root, and assert that exactly one Unit reaches item.click.